In the motorcycle tyre screen, the code that recolours the depth indicators after the tyre type changes (winter toggled on or off, or the type button pressed) is copied in two places. The same three-field block, for both front wheels and the spare, appears in each. Sibling tyre screens carry the same duplication. The goal is one shared routine per screen that re-applies the entered depths, so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today the winter click handler and the tail of the tyre-type handler (inside `if (!bShowTyresMenu)`) each read `etrueda_1_mm`, `etrueda_2_mm` and `etrueda_rec_mm`. Each block replaces commas with dots, skips empty strings and calls `setChangedValue` with indices 1, 2 and 5 and `Utils.parseTyreValue` of the text. The thresholds in `setChangedValue` depend on the current mode, so this re-application is what recolours the lights. Because the two copies are identical, any fix to one (say, trimming whitespace) would have to be made twice. The same pattern repeats across the car, tractor and motorcycle fragments, each with its own wheel set.

I'll pull the block into a private `reapplyDepths()` in this fragment and call it from both sites. In the winter handler it stays before `saveStateInvierno()`. I'm keeping the method per fragment rather than moving it into `BaseFragment`: wheel indices and fields differ (1, 2 and 5 here; 1 to 4 for tractors; up to 6 for cars), and a shared base version would need per-screen configuration for little gain. Empty fields must still be skipped so they stay empty and are not treated as zero. The comma-to-dot replacement must stay. A test should set depths, leave one field empty, toggle winter, and check that the colours match the new thresholds and the empty field stays untouched. It should do the same through the type button when `bShowTyresMenu` is false.